Sticker packs can be exported to WhatsApp and Telegram but not to Gboard. Users who type with Gboard have no way to send their packs there. Add a Gboard export option to the sticker pack screens. It should appear only when Gboard is installed.

StickerPackView wires the export buttons' listener to its own listener. The WhatsApp callback already maps to onExportStickerPackClicked with StickerPackExportTarget.WHATSAPP. The export buttons view is gaining a Gboard callback, so this anonymous listener needs an onGboardExportClicked override too, or it won't compile. The override forwards the GBOARD target through the same onExportStickerPackClicked path instead of adding a separate listener method, which keeps the list screen's plumbing to a single entry point. StickerpackExportButtonsView now lives under the app's export_stickers package, and StickerPackExportButtonsState comes from core.data, so the imports here follow.

Elsewhere, the state gains a third Gboard flag. The single-pack view model allows Gboard only for local and suggestion packs, as it does for Telegram. StickerPacksFragment starts from an all-false state. A test should check that tapping the Gboard button in a list row reaches the listener with GBOARD and not another target.